The password-update screen reads the install channel for user registration from the splash screen's static field. That ties account registration to an unrelated activity. The channel should come from the download settings, so registration reports the channel from one central place.

Right now, step two of the flow in UpdatePwdActivity calls ApiClient.registerUser with CommonUtils.deviceId, the phone, the code, and SplashActivity.channel. That couples a password screen to the splash activity's static state. It probably also means the value is only right if the splash screen ran and filled it in first.

The channel is a download and distribution concern, so I'm moving the read to DownloadSettings.channel and adding the import. The call keeps its other arguments. Other callers of SplashActivity.channel likely need the same switch, and I still need to check that. I also need to confirm that DownloadSettings.channel is set before this step runs, including when the app is restored straight into this activity without passing through the splash screen. A test should pin down that registerUser receives the channel value from DownloadSettings.